Push initialization currently reports both failure and success for the same config when setup throws: observers get onInitFailed and then onInitSuccess. Observers should get exactly one outcome. Also, forwarded CR log lines carry the literal text "tag:" instead of the real tag, so the logs lose that context.

In the init method, the catch block notifies pushInitObserver.onInitFailed(pushConfig) and logs the throwable with LivingLog.errorWithThrowable. Execution then falls through to the code after the try/catch, which calls onInitSuccess unconditionally. The comment there even says it runs after a failure. The fix is to return from the catch block right after logging, so success is only reported when construction completed. I could move the success call inside the try instead, but returning early is smaller and keeps the success notification where it is. I'll rewrite the comment to match. Anything after the success call would also be skipped on failure, and that probably needs a quick check.

Separately, the CRLogger write callback concatenates the string literal "tag:" with str and ignores the tag parameter. It should build tag + ":" + str.

A test should force construction to throw, then assert that the observer sees onInitFailed once and never onInitSuccess. A second case should confirm the normal path still reports success.